The subscription settings screen no longer builds against the shared code it depends on. The preference-binding helper, the package holding the analytics property type, and the user handler's login and anonymity checks have all changed shape, but this fragment still uses the old forms. It needs to compile again and keep behaving exactly as it does now. The restore, cancel and manage entries should still bind lazily, and logged-out or anonymous users should still see only the restore entry.

Right now the fragment builds its three preference references with `bindPreference` from the common extensions. Each one returns a `Lazy<Preference?>`, so the lookup waits until the screen is inflated and gives null if the key is missing. It imports `AnalyticsProperty` from `events`, while `AnalyticsEvent` and `TrackingHit` already come from `analytics.event`. It also reads `userHandler.isLoggedIn` and `userHandler.isAnonymous` as properties. The shared pieces have moved on. The cancellation view model in the same effort is also being switched to renamed events, state fields and tracker parameters. So this file only has to follow the current names and is not meant to change any behaviour.

I'll use the renamed binding helper, `bindPref`, and take `AnalyticsProperty` from `analytics.event` alongside its siblings. I'll call the user handler checks as functions. I could add a deprecated alias for the old helper name, but that keeps two spellings around for one thing. Since every call site is being updated anyway, following the single current API seems cleaner.

I still need to check that `bindPref` keeps the same contract. It has to return a `Lazy<Preference?>` and must not resolve the preference eagerly. Otherwise the note about waiting for inflation would be wrong and the lookup could run before the screen exists. The visibility condition has to stay as it is: remove cancel and manage when the user is not logged in or is anonymous. Dropping the property syntax must not flip that logic. Other callers of the old helper name and the old import path probably exist and need a look too. A test should pin down that a logged-in, non-anonymous user keeps all three entries, and that logged-out and anonymous users keep only restore.